Two cart flows misbehave. First, if I tap Edit on a cart item and then back out of the order screen without finishing, the editing state lingers: the next order can open on the wrong step or carry over images and cart items. Backing out of an edit should leave nothing behind, so the next order starts fresh on photo sources with an empty selection and cart. Second, with no location fix, the cart's "finding nearby stores" wait should give up after about 20 seconds, show zero nearby locations and enable pick-up. Destroying some other cart screen must not cut this wait short.

Today the cart test setup calls ShoppingCart.getInstance().clear() and then separately calls setEditingCartItem(null). The order and purchase-rules tests do the same, and the order tests also reset the offered items. So clear() probably does not reset all of the cart's state. The editing item survives a clear, and that is likely how a cancelled edit leaks into the next order. I want clear() to be the single reset. Then the test setups can drop their extra calls. If a setup still needs them, that means clear() is incomplete, and that is the leak.

For the edit flow, the new test taps lp_btn_edit on the first child of lp_layout_cart_items. It then builds an OrderActivity and presses back. A second OrderActivity should then show a PhotoSourcesFragment as getCurrentOrderFragment(). It should also have zero selected images and zero cart items. Asserting zero cart items after cancelling is deliberate: this is a cancel of the whole order, not a return to the cart. I still need to check what the back path in OrderActivity does today, so the cancel clears the shared ShoppingCart and does not leave it half-populated.

For the location wait, the trouble is probably shared state. The 20-second timeout, or the location listener, seems tied to something static or shared between CartActivity instances. When one instance is torn down, its cleanup also cancels or finishes the wait of the instance still on screen. The fix is to scope the timeout and the location callback to each activity. Each instance should cancel only its own pending work on destroy. Then a destroyed cart cannot stop another cart's timer, and a stale timer cannot touch a dead activity.

The test for this builds one CartActivity and keeps it. It builds a second one and runs it through pause, stop and destroy. The shown activity's progress_bar must still be VISIBLE, so the destroy did not end its wait early. After idling the main looper for 21 seconds, lp_locations_nearby_text must read lp_locations_close_number formatted with 0, and lp_btn_pick_up must be enabled. That pins both halves of the test's name: the wait does end by the timeout, and it does not end because another cart went away.

Elsewhere, ContactInfoFragment now copies the uploaded ID onto every equal cart image, and it leaves the progress text in place on success. LifePicsWebService adds 1 to the month in upload file names. Those changes do not affect these two cart tests, but the shared ShoppingCart reset matters to all of the test classes.